The test statement code generator has two problems. First, when the same action's code is generated more than once, the page-object init lines (store, list, updatelist, condition) are prepended again on every call, so they pile up as duplicates. Second, an original line containing a backslash produces a System.out.println literal that does not compile or prints the wrong text. Both must yield valid, clean generated Java.

In the fallback branch, each enabled init flag (init_pageobj_store_, init_pageobj_list_, init_pageobj_updatelist_, init_pageobj_condition_) inserts its code at index 0 of java_codes_. The existing comment says nothing checks element 0 there, unlike the earlier branches, so a repeated call prepends the same four lines again. Checking element 0 the way the other branches do would not work here. After several inserts, the line sitting at index 0 is whichever one went in last, not the one being checked. So I guard each insert with !java_codes_.contains(...) for its own string. That keeps the reverse ordering (condition, updatelist, list, store, then the action code) on the first call and adds nothing later. One edge case: if the action's own code ever matched an init line exactly, that init line would be skipped. That seems unlikely and harmless.

For the println echo, the quote escaping alone leaves backslashes raw. A line ending in a backslash escapes the closing quote, and sequences like \n get reinterpreted. I double the backslashes first with a literal replace, then escape the quotes. The order matters, because doing it the other way would double the backslashes that quote escaping adds. Tests should check that two calls give no duplicate init lines and keep their order. They should also check that input like X "a\b" becomes println("X \"a\\b\"").